The Glide listener for the welcome ad image implements the raw RequestListener type. Its callbacks take Object parameters and cast the model to String and the resource to GlideDrawable by hand. That gives unchecked warnings and hides any type mismatch until runtime. It should be a properly typed listener for String models and GlideDrawable resources, with no manual casts.

Right now WelcomeAdImageListener implements raw RequestListener. So onException and onResourceReady receive Object for the model and resource and a raw Target, and the code casts them to String and GlideDrawable before passing them to handleLoadFailed and handleResourceReady. Those helpers are already typed with String and Target<GlideDrawable>. Only the comment claims the casts hold, and the compiler checks nothing. If I parameterize the class as RequestListener<String, GlideDrawable>, the overrides can take GlideDrawable, String and Target<GlideDrawable> directly and forward them unchanged. The casts go away, and so does the comment that justified them. Behaviour and return values stay the same.

I'm not keeping the raw type and suppressing warnings, because that keeps a runtime ClassCastException possible. With generics, the place that attaches this listener has to be a request whose model is a String URL and whose resource is GlideDrawable. I still need to check that call site compiles against the typed listener. HotVideoImageListener follows the same pattern and gets the same treatment. A test should confirm that a successful load still reports the impression exactly once and that a failure still goes through handleLoadFailed.